The project doesn't build consistently. Different classes import the same listener, model and request types from different packages: `listener` versus `interfaces`, and `item`, `items` or `model` versus `models`. The request type also lives in a separate `network.ApiRequest`. Every caller of the song-list task, including the fragments and activities that start it, should resolve to one set of types so the app compiles and shares them.

SongListTask currently imports `listener.SongListListener`, `item.Song` and `network.ApiRequest`. The callers that build it, such as SkazkiListFragment and SongByCatActivity, import the listener and models from other package names. They create an `ApiRequest` and pass it to the constructor. Because of these mismatches, the constructor signature and the `songs` list type probably don't match what the callers hand over. I'm settling on `listeners.*` and `models.*` because the other classes are moving there. The request field and constructor parameter become okhttp3 `RequestBody`, which the callers are also switching to. This keeps one request type instead of keeping a wrapper that only some classes still reference.

The body of the task is unchanged except that the field and constructor parameter types change. Whatever code sends `request` still needs a look, because it has to accept a `RequestBody` now. The callers need the same import changes and must declare their local request variable as `RequestBody`. I'll move the event bus usage to `EventBus.getDefault()` at the same time. A compile check across all users of SongListTask pins this down. A test should also confirm that `success` stays "0" when songs arrive with no status entry.